On the income exchange screen, two things misbehave. First, the agency user search narrows the list cumulatively. Each keystroke filters what is already on screen instead of the full user list. Backspacing to a shorter prefix therefore never brings back users that an earlier, longer prefix dropped, and only clearing the field fully restores them. Second, the diamond count shown for a typed settlement amount can go stale. A slow reply to an older amount can overwrite the value for the current one, and a failed lookup leaves the old value on screen. The search should always match against the full list. The diamond count should reflect only the latest amount, and it should show "0" when that lookup fails.

Today the text watcher, when selectUserType is 2 and the field is non-empty, iterates agencyUserList, keeps the items whose username starts with the typed text, then puts the result back into that same list and notifies the adapter. Because the source of the filter is also its destination, each pass can only shrink the list. Typing "ab" and then deleting back to "a" leaves only the "ab" matches. The only way back is an empty field, which calls getBsUserList to refetch.

The fix I want keeps an untouched copy of the server result, allAgencyUserList, alongside the displayed agencyUserList. getBsUserList's onSuccess fills both, and the watcher filters from the full copy into the displayed one. I could have refetched from the network on every keystroke, as the empty-field branch does, but that is wasteful, and the replies could arrive out of order. The empty-field refetch can stay as it is; only its comment needs to change so it no longer claims clearing is the one way to restore the list. One caveat: onSuccess already force-unwraps the list, and I'm copying that into the new list, so a null reply still throws, just as it does today.

For the diamond count, getPayScaleCountryCoin fires on input changes, and nothing orders the replies. I'll stamp each call with an incremented payScaleRequestSeq and ignore any success or error whose sequence is no longer current. An error on the current request sets diamondNumTv to "0" rather than leaving the old figure, which would be misleading. A counter is simpler than trying to cancel calls in IFamilyNewServiceImpl, which I'd have to check first. The toLong parse of the input is unchanged, so whatever guards it elsewhere still matters.

Tests should check three things. Typing "ab" and then "a" shows every "a" user again. An older pay-scale reply arriving after a newer one does not overwrite the count. An error on the latest request shows "0", while an error on a stale request changes nothing.